A few comments in GlobalStatsUpdater and the console listener read like notes on an earlier fix, such as "instead of spinning a core" and "rather than spin". They should say briefly what the code does now, so readers aren't steered toward past history. Behaviour must not change.

The updater loop sets Main.globalStatsIsBeingUpdated to true only inside the branch where the profiles folder exists. It then sleeps 1000 ms between checks, and an InterruptedException ends the thread. The comment on the flag explains the choice with a story: with no profiles folder yet, nothing would clear the flag and the replies would stop for good. That sounds like a fixed bug, not a lasting fact. The lasting fact is that only a recompute clears the flag, so the flag should be set only when a recompute happens. The comment on the sleep mentions not "spinning a core", and the console listener's 500 ms wait says "rather than spin". Both compare the code to a busy loop the reader never sees.

I'll rewrite these three comments to state only what the code does and why it stays correct. I won't touch the code itself: the flag still goes up only on a recompute, and the sleeps and the interrupt handling stay exactly as they are. Because only comments change, there is no new behaviour to test. The existing behaviour, where the flag is not left set when there is no profiles folder, is what any test should keep covering.